AdRequestBuilder has several small readability problems. There are throwaway locals that are assigned and then used once: a parsed version number, an IMEI length in two places, and a watermark bitmap first set to null and then reassigned. The default for the slot "adtype" bit mask is written as the decimal 273, which hides the fact that it enables all three style bits. I want these spots tidied so the intent is obvious at a glance, and behaviour must stay exactly the same.

Today the version parser splits the release string on dots, and for each part it stores Integer.parseInt into a local before copying it into versions[i]. Both IMEI lookup paths compute imei_tmp.length() into len only to compare it with 15. addWatermark declares watermark_bitmap as null, leaves a blank line, and then assigns it from AppUtils.loadAssetBitmap. The adtype default is 273. The comment next to it says the mask bits 0x1, 0x10 and 0x100 map to styles 1, 2 and 3, and the checks below test with hex masks, so the decimal literal forces a reader to convert it in their head.

I'll inline each of these. Parsing goes straight into versions[i] inside the existing try, so a NumberFormatException still reaches the same catch and gets logged. The length checks compare imei_tmp.length() to 15 directly, behind the same null and empty guard as before. The bitmap is declared and initialised in one statement. 273 becomes 0x111, which is the same value, matches the comment, and sits next to the hex bit tests. I am not renaming anything or restructuring the reflective IMEI logic, because that would widen the change beyond cleanup.

These are the only edits. The change has no new dependencies. For tests, the main thing to pin down is that nothing changes. A test should check the following: "8.1.0" parses into the versions array, and a non-numeric part is skipped without throwing. A slot config without "adtype" still yields styles 1, 2 and 3. A 15-character IMEI is accepted and other lengths are rejected.